The SMS path of the commands tab has three problems. Pressing OK in the command list with nothing ticked crashes the app instead of asking the user to pick a command. Sending the immobilizer command a second time while the device's answer is still pending is not refused, even though ListCars refuses it. And no check of the device's answer is scheduled after sending, so the user gets no notification naming the command. The commands tab should behave like ListCars: refuse duplicates and, once the device answers, show "Msg Arrêter a été bien transmis" linking back to the stop/start page.

In SendCommandFragment, the OK handler of the command list starts with idd.equals("enable_immobilizer"), where idd is the code of the ticked command. idd is declared without an initial value. It stays null until the user ticks something, so pressing OK with nothing ticked throws. A comment right there already admits this. The simplest fix is to start idd as an empty string. Then the comparison is false, and the flow should probably go on to the existing branch that shows the "pick a command" toast. The test will expect R.string.ressai as that toast. I will leave the handler alone rather than add a null guard inside it, because any other code that reads idd also benefits from an empty default.

The duplicate check in that handler reads session.getFavorites and, I expect, compares each stored Sms's immobilize slot against the command. The SMS send task near line 1084 builds its favorite with passwordEncoded in the third position. The other task near line 1348 puts params[0] there, and a removed comment points out this mismatch. Because of it, a pending enable_immobilizer from the commands tab never matches, so it gets sent again. Storing params[0] (probably the command code) in both places lets the existing check fire and show "La commande déjà Envoyée". The favorite is labelled as "what the immobilizer duplicate check compares against", so fixing what is written is better than teaching the reader about encoded passwords.

The send task adds the favorite but never arms the receiver that polls for the device's reply. Calling OnBootSmsReceiver.setAlarm(getContext()) right after addFavorite schedules that check, the same way the other path presumably relies on it.

OnAlarmSmsReceiver then has to understand the new value. Today it picks the "Arrêter" title only when immobilize equals "1", so an "enable_immobilizer" favorite would be reported as "Démarrer". I will accept both values in the success branch and in the failure branch. Any other value still falls to the start text, and a null value still throws, as its comment says. Only the stop command is mapped. A generic description lookup would be broader than this needs, because the other commands do not share the stop/start texts.

For the test, aSentCommandIsListedInTheHistory already walks car 101 → SMS → tick → OK. I will pull that walk into a helper that takes the index to tick, or -1 for none, and returns the choice dialog, with a short settle at the end. The test should pin down four things. First, OK with nothing ticked gives the ressai toast and does not crash. Second, the list shows every offered command, and ticking enable_immobilizer gives the command_envoye title. Third, a repeat send while the answer is pending gives the already-sent dialog, and the server still holds exactly one SMS. Fourth, after the fake server reports a reply for accountID 212661000101, firing the next scheduled alarm produces exactly one notification. Its title must be "Msg Arrêter a été bien transmis", and its content intent must open ListCars with page stopStart.

The server wait in that test is wrapped in a second Ui.until as a retry, because the device reply may take longer than one wait. The history assertions stay where they are, between the send and the alarm check. The new alarm and notification checks depend on the AlarmManager and NotificationManager shadows, so the test needs the AlarmManager import and ShadowToast.